The navigation drawer fragment is driven through a mix of differently named calls. Nested forum screens lock the drawer, while the call screen enters and exits a nested view. Entering a nested forum level should show a back button in the toolbar, the same way other nested screens signal it, so navigation behaves consistently.

In SectionClickListener, once a section is clicked, the code fills sectionsList with the child forum names and sets currentSections. It then calls drawerFragment.lockDrawer() before moving forumsAnimator to level 2. Other callers use different names for what is probably the same idea. The catalog listener calls enterNestedView, and CallFragment calls exitNestedView. The drawer API is being reduced to one clear pair, showBackButton and hideBackButton, so lockDrawer has to go from every caller here.

The fix here is to call showBackButton in place of lockDrawer. ForumClickListener and ForumItemClickListener need the same swap, and so does the catalog listener's enterNestedView. What still needs a look is whether lockDrawer also disabled swiping the drawer open, and whether showBackButton keeps that behaviour. A test should check that clicking a section at navLevel 2 shows the toolbar back button. It should also check that going back hides it again.